The toon filter graph, the generic combine node and the graph test all refer to the GPUImage blend classes through one-letter names: `q` for the multiply blend and `w` for the two-input base, with `c` for the second source texture field. Nobody reading the code can tell what the merge step does or which texture it binds. The code should use the library's real, descriptive class and field names, so the graph can be understood and kept up to date.

Right now the graph's merge node is built on a filter typed as `q` and imported from `jp.co.cyberagent.android.gpuimage.q`. `CombineVideoFilterNode` stores its filter as a `w`. Before calling `onDraw` with the first parent's texture, it sets that filter's field `c` to the second parent's output texture ID. Even the header comment describing the graph says the combine node is "built on a q", so the comment means nothing to a reader. My reading is that `q` is the multiply blend, `w` is its two-input parent, and `c` is the second texture slot. The blend joins a greyscale branch with a partly opaque edge branch, and that fits a multiply.

I'll use `GPUImageMultiplyBlendFilter` in this graph and in `LoggingCombineFilter` in the test. I'll widen the node's type to `GPUImageTwoInputFilter` rather than typing it to the multiply blend, so the node keeps accepting any two-input blend, as it did with `w`. The field assignment becomes `filterSourceTexture2`. I'll also rewrite the header comment so it names the real filter. Behaviour stays the same: the draw order is greyNode, then cannyNode, then mergeNode, and the node still throws if either parent is missing.

The import paths need a check against the library version the build actually uses. A blend class might live under the `filter` subpackage like the other filters imported here. If so, the imports will fail to compile. Any other place in the project that still uses the short names also needs updating. The test's logged string, "join from X and Y", should still show the second parent's texture ID, which confirms that `filterSourceTexture2` is the field the node writes.